Java code that calls PoopOutput's write(PoopSerializable?) or flush() cannot catch the IOException these calls can raise. javac sees no declared checked exception, so a try/catch for IOException around them fails to compile. Stream failures should be catchable from Java like any other IO call.

PoopOutput is a Kotlin class. Its write(value: PoopSerializable?) delegates to writeObject, and flush() delegates to the wrapped OutputStream's flush, so both can fail with IOException at runtime. Kotlin does not put checked exceptions into method signatures unless asked, so javac treats these methods as never throwing. A Java caller then cannot write a catch for IOException around them, and the exception slips through undeclared. The message classes that now declare @Throws(IOException::class) on writeTo, and BaseMessage.parse, follow the same approach.

I am adding @Throws(IOException::class) and the java.io.IOException import to those two members. Wrapping the failure in an unchecked exception would hide it from callers that expect ordinary IO semantics. The other write and c overloads probably deserve the same annotation later if Java code reaches them, which still needs a look. A test should be a Java caller that wraps write(...) and flush() in a try/catch for IOException and compiles.